The "close the current dialog" message is a bare integer, 10100, repeated across many screens. NormalDialog posts it, and every handler matches it by its literal value. Other handler codes, such as the QQ login, hot update, net close and offline signals, are bare numbers too. Anyone reading a handler has to know what 10100 means, and changing it means editing every copy in step. I want these codes to have one shared, readable definition, so that screens such as EditImageActivity state their intent and cannot drift apart.

In EditImageActivity the value 10100 appears in two handlers. One closes normalDialog. The other closes the loading dialog mDialog, but only when it is showing. The save path also sends 10100 from both the FileNotFoundException branch and the IOException branch, just before SAVE_IMAGE_FAIL. NormalDialog sets msg.what = 10100 when it posts to its handler, so every receiver depends on the same magic number staying in sync with the sender. Nothing in the code ties the two together except the literal itself.

My fix is to refer to a named constant, CODE_CLOSE_DIALOG, in the shared SystemConst class under com.md.wee.utils, and to import it here. I am choosing a shared class over a private static final in each activity because the sender, NormalDialog, and all the receivers need one source of truth. A per-file constant would just copy the drift problem. For the case labels to compile, the constant has to be a compile-time int. The value stays 10100, so behaviour does not change. Both handlers keep their own close logic, and the mDialog handler still closes only the loading dialog.

The other screens that match 10100 move to the same constant. The other codes also get names: 2016523, 2016060701, 2016060703 and 2016061501. I still need to check the project for stray literal 10100 uses I haven't covered. A test should pin down two things: that the constant equals the value NormalDialog sends, and that on a save failure in this activity the dialog is still closed and SAVE_IMAGE_FAIL is still delivered.